The composable lambdas in this class still cast the composer to the project's own composer wrapper type and call that wrapper's API: a public key-hash field, a public inserting flag, a two-argument skip check with the force bit first, and one boolean-tagged group-closing method. The wanted outcome is for these lambdas to work against the Compose runtime's own composer implementation and its public methods, with group and node closings matching their openings. This matters because the surrounding screens are moving to the runtime composer, and a lambda left on the old wrapper will no longer fit them.

Right now both lambdas in ComposeLambda4 cast the incoming UiComposer to UiComposerImpl. The first builds a scrolling column of two list sections and the second calls BaseBuffer.setContent with two composable lambdas. Both gate their body on composerImpl.shouldExecute(flags & 1, changed), where changed is (flags & 3) != 2, and fall back to skipToGroupEnd. The column lambda reads the compoundKeyHash field directly, checks the inserting field to choose between createNode and useNode, and closes everything with endGroup. It passes false for each conditional group and for the list-building groups, and true for the single node opened by startReusableNode.

The work is to retarget this file at androidx.compose.runtime.ComposerImpl, as the neighbouring screen classes are also moving their casts to that type. That type exposes state through accessors, not fields, so compoundKeyHash becomes getCompositeKeyHashCode() and inserting becomes getInserting(). The boolean-tagged close splits into two methods. Each endGroup(false) becomes endReplaceGroup(), and the one endGroup(true) at the end of the column becomes endNode(), so it pairs with startReusableNode.

The argument order of shouldExecute is the easy thing to get wrong. The runtime method takes the "parameters changed" boolean first and the int force flags second, so in both lambdas I swap to shouldExecute(changed, flags & 1). ScreenContentLambda9 gets the same swap. Some other converted call sites, for example in DispatchingComposableLambda and JournalScreens, still pass the int first after their casts change. Those need a look to confirm which overload they resolve to, but I am only changing this file's calls here. The meaning of changed stays the same: a value of 2 in the low two bits allows a skip, and bit 1 forces a run.

I keep the structure as it is and do not rewrite the lambdas into another form. The group keys passed to startGroup, the order of node emission, and the ListItemModel construction all stay unchanged. Only the composer calls move. The opening calls stay as startGroup while the closings become endReplaceGroup. Whether that pairing matches what the runtime expects for these keys still needs a look against the runtime's group bookkeeping. Every conditional branch keeps its own empty group in the else arm, so the slot table shape stays the same whether or not promptState, selected or this.flag are present.

The edge cases sit in the branches. The "all selected" path compares selected.size() to JournalApp.maxEntries.count(). The list2.isEmpty() check decides whether the second section renders at all. Each of these opens and closes its own group, and every one of those closings has to change. If I miss a single endGroup(false), the group and node stack goes out of balance and composition fails at runtime rather than at compile time. So I go through each branch and check that each start has exactly one matching end.

Beyond this file, any other code that casts to UiComposerImpl or reads its fields has to move in step. That includes the JournalScreens functions, where changedInt becomes changed. A test should compose this screen with promptState both null and non-null, with selected empty, partial and at the max count, and with flag both true and false. It should check that recomposition with unchanged flags skips, that forcing with bit 1 runs the body, and that the sections appear or disappear correctly without group-mismatch errors.